The device-info source interface now describes its values (version, serial, platform, root, debugger, camera availability and hash) as read-only properties, not getter functions. This provider still declares them as overridden functions, so it no longer matches the interface and the module fails to build. It has to satisfy the property form again, and every value must still be read fresh on each access, as it is now.

Today DeviceInfoProvider2 overrides getVersion, getSerial, getDeviceInfo, isRooted, isDebuggerAttached, isCameraAvailable and getHash as one-line functions. Each one except getDeviceInfo, which returns the constant Platform.ANDROID, reads Build fields, a secure setting, external storage state, the resource configuration or the "os.version" system property. The DeviceInfraSource contract is probably moving to properties, so I turn each override into an overridden val. I give each val a custom get() rather than a plain initializer. An initializer would capture the value once at construction, and the ADB setting, the storage state and the system property can all change afterwards. With get() the current behaviour of reading on every call stays. hash stays a nullable String, and its KDoc still applies, because an unset property still yields null. lockDevice really is an action, so it stays a function. I keep every expression exactly as it is. This is a shape change only.

On the JVM, a val named version compiles to getVersion() and a Boolean val named isRooted keeps isRooted(). Java callers such as the Robolectric session tests should probably still compile, but I need to check them. Kotlin call sites that use call syntax have to switch to property access. A test should read isRooted twice around a change to the ADB_ENABLED setting and see both values. It should also check that hash returns null after the property is cleared.